Right now, if any test provider can't be removed, detectMockApps() reports that no mock location apps are installed and never looks at the installed apps. That silently hides real mock apps. When provider removal fails, the installed-app check should still decide the result.

Today detectMockApps() first tries to remove the test providers, ending with LocationManager.NETWORK_PROVIDER, inside a try block. The catch block answers any exception by returning false, so a single failed removal skips the installed-app check entirely and reports no mock apps. Removal can probably fail for ordinary reasons, such as the app not being the selected mock location app or the provider not existing, so false negatives are likely. The doc comment even states this behaviour ("false otherwise or if the test providers can't be removed").

The fix is for the catch block to return hasMockPermissionApps(), the same check the normal path runs afterward. That way the result no longer depends on whether cleanup succeeded. I won't rethrow or log and continue, because making the catch return the app check keeps the method's shape and duplicates nothing. I'll also update the @return comment to match. A test should make removeTestProvider throw while an app holding the mock permission is installed, and expect true. It should also cover the same throw with no such app, and expect false.